In TextInputMethodRequest, the field holding the editor's keyboard and IME configuration is named as if it held only the IME action. It actually also carries single-line mode, keyboard type and autocorrect. The misleading name makes the input-connection code harder to read. The field should be named for what it really holds, with no change in behavior.

The field is typed pe1 and defaults to pe1.g. It is read in two places. When the editor info is built, the code pulls out options.e as the action, options.d as the keyboard type and options.a as the single-line flag. When the input connection is created, it reads .c as autoCorrect. So the object is a whole bundle of IME options, and calling it imeAction invites someone to treat it as a single action value. I'm renaming it to imeOptions, which matches the local variable already called options. The type and the default value stay the same.

The field is public, so other classes may assign or read it. I need to search the project for every use of imeAction on this class and update it. Any reflective or string-based access would also probably need a look. Behavior doesn't change, so the existing input tests should still pass as they are. At most, a test could check that the action, keyboard type, single-line flag and autocorrect still come through from the renamed field.